In the call history screen, the tap handler does a two-step lookup. One callback object first matches the saved login number, and a second one then requests the tapped number's location. The two objects are named customCallback and customCallback1, which says nothing about which step each one handles. A reader has to trace the code to see that the "1" variant runs first. The names should say what each step does, and the method's doc comment should refer to them the same way. Behaviour stays exactly as it is. The same naming should hold in the other screens that follow this pattern.

Today onItemClicked in the call history screen shows the overlay and spinner, then builds two CustomCallback instances. The first, customCallback, handles the location reply. The second, customCallback1, is the one actually started, through matchinguser(mynumber). When its users-data reply comes back with a connection, it calls customCallback.calltogetlocation(phone_number, loc_info) in both branches of the loc_info "on" check. Otherwise it shows a "No Internet" toast. The doc comment above the method repeats the opaque names, so the naming problem appears twice. Nothing about the flow is wrong. The names just invert the intuitive order, because the numbered one runs first.

I'll rename them to matchingCallback and locationCallback, after what each one does. I'll update the doc comment and the call sites to match. I'm not restructuring the duplicated if/else on loc_info, since both branches make the same call and the existing comment already says so. Collapsing it belongs to a different change, and keeping this one a pure rename makes it trivially reviewable. Both variables stay final, because the anonymous MyCallback inside matchingCallback captures locationCallback. Declaration order stays the same too, since locationCallback has to exist before the closure that references it.

The same two-step pattern appears in the search-by-number screen, where the variables are customCallback and mCallback, and in the main screen's locate flow. Those should get the same names so the three read alike. The sign-up screen's c, c1 and customCallback deserve descriptive names in the same pass. This is a compile-time-only change, so a build plus a quick manual tap on a history entry should confirm it. Any existing test of the lookup flow should pass unchanged.